Some API responses reach the caller with an empty or already-consumed body after passing through the response-decrypting interceptor. This happens when the body is skipped as not needing decryption, such as an empty string or an empty list, and when parsing it fails, such as a missing or non-integer "ec". In both cases the caller should get back the original body text unchanged, not an exhausted stream.

In decryptResponse I call body.string(), which consumes the body. The comment there already warns that every path after it must return a response with a fresh body. Two paths don't. The early return for data that needs no decryption hands back the original response object, whose body has been read. The catch block also falls through to return response. So when JSONObject(data) fails, or when the "ec" cast throws because the key is missing or is not an Int, the caller reads a drained stream. The fix is to keep the raw string outside the try, so the catch can reach it. Both paths then rebuild the response with ResponseBody.create using the original content type and that raw text.

I keep the unmodified raw string, not the newline-stripped data, so the caller sees exactly what the server sent. If the exception happens before the body is read, rawData is still null and returning the original response is correct. A test should send an empty body, "[]" and a non-JSON or "ec"-less payload, and assert that the caller can read the same text back.